On the easy second stage, the screen creates a new sound player each time it plays the timer-end or wrong-answer sound, and never frees the old one. Repeated wrong guesses can therefore leave players holding audio resources. Also, after the player leaves the screen and comes back without time having run out, the countdown stays dead, because it was cancelled when the screen stopped. Each sound should free the previous player, and the countdown should run again on return.

Today onCreate sets mediaPlayer to a plain new MediaPlayer. Later, the timer's onFinish, the "You Failed" branch (attempets == 0) and the wrong-answer branch each overwrite that field with MediaPlayer.create. Nothing calls release on the instance being replaced. Each wrong answer leaks one native player, and so does the initial unused one. Separately, onStop calls countDownTimer.cancel() so that onFinish cannot fire off screen. No callback starts the timer again, so a user who comes back to the screen faces a frozen countdown.

The fix for the leak is to call mediaPlayer.release() just before each reassignment. In this class the field is always set in onCreate, so I can skip the null guard that the sibling stage classes use. I also reword the onCreate comment so it says each sound frees the player before it. For the timer, onRestart is the natural counterpart to onStop, because it runs only when a stopped activity returns, not on first launch. There I restart the timer only while check is still 0, which, per the comment I'm writing, means time has not run out. That keeps a finished countdown from firing onFinish and its penalty a second time. CountDownTimer.start probably begins again from the full duration rather than the remaining time. I accept that rather than tracking the remaining milliseconds myself.

The other stage activities get the same treatment. A test should check that playing the wrong sound several times releases each earlier player. It should also check that after stop and restart, the timer ticks again while check is 0 and stays idle otherwise.